The main screen's activity is full of bare numbers whose meaning has to be guessed: 7 for a week of days, -2 as the window for deciding whether all tasks were just submitted, 222 and 111 as request codes for task and tutorial results, and 4 or 0 as the "out_of_time" extra sent to the questionnaire. The same values are repeated in several places, so changing one risks missing another. I want each of these values to have a meaningful name, used consistently throughout the activity, with the app behaving exactly as it does today.

Right now the activity hardcodes its timing and request values. The overdue check adds 7 days to the last submission's calendar and compares it with now. The submitted-list rendering builds its week-ago cutoff by adding -7 days. `areAllTasksUpdated` looks back 2 days. Task activities start with request code 222, both in `openQuestionnaire` and in the path that skips the tutorial once its preference is set, and `onActivityResult` switches on 222 and 111. The remote-finish branch even has a comment saying it is handled like the 222 request. `openQuestionnaire` passes 4 or 0 as "out_of_time", depending on `needToForce`.

None of this is broken. The problem is readability and drift. The week length appears twice with opposite signs, and 222 appears at two start sites, in the result switch and in a comment. If one copy is edited and another is not, the overdue rule and the list cutoff disagree, or a result stops matching its request. Named constants keep those uses tied together.

I'll add class-level constants for the week length, the two-day look-back, and the two request codes, holding the current values of 7, 2, 222 and 111. For the week I'll use one positive constant and negate it where the cutoff goes backward, rather than keeping two constants. That way the overdue rule and the cutoff cannot diverge. For "out_of_time", 4 and 0 are the numeric values of `View.INVISIBLE` and `View.VISIBLE`. The receiver probably applies the extra as a view visibility, so I'll use those framework constants instead of inventing new ones. That reading is an inference, and I still need to check how `QuestionnaireActivity` consumes the extra before I rely on it.

The values must not change. If a request-code constant differs from what is used at any remaining start site, results silently fall through the switch. The code that starts the tutorial, probably inside `openTutorial`, still needs a look so that it uses the new tutorial code and not a leftover 111. I also need to search the rest of the file for any other literal 222, 111 or 7 with the same meaning. The comment on the remote-finish branch should name the constant instead of the number. The day arithmetic itself stays as it is. `Calendar.add` on `DAY_OF_MONTH` with the same magnitude behaves identically, including across month boundaries.

Tests should pin the behavior rather than the names. A submission exactly seven days old plus a moment counts as overdue, and one just under does not. Items submitted after the week-ago cutoff render expanded with the done icon. `areAllTasksUpdated` uses a two-day window. A result returned for a task request reaches `handleResult` and `setReceivedQuestionsArray`, and a tutorial result carrying TASK_ID reaches its branch. The questionnaire intent carries 4 when forced and 0 otherwise.